When a VersionInfo object is passed between components through a Parcel, its WeChat QR code image field (weixin_qrcode) comes out empty, even though the JSON from the server fills it in. Screens that receive the version info need that QR code, so the field must come through a parcel round trip intact.

Right now writeToParcel writes version and base_version, then four strings: app_download, version_desc, image and whatever else precedes them. The Parcel constructor reads them back in the same order. weixin_qrcode is filled by Gson from the server JSON, but it is never written to the parcel, so the copy on the receiving side has it null. The simplest fix is to write it as one more string after image and read it in the same spot in the constructor. Putting it at the end keeps the existing sequence unchanged. The doc comment that states the field order also has to change from four strings to five, because it is the contract that keeps the two methods in sync.

A test should parse JSON that sets both image and weixin_qrcode and write the object to a Parcel. It then resets the data position, rebuilds the object through CREATOR and checks that both values match. Checking image too makes sure a misordered read would show up.